The splash screen's search-engine fetch is not wired up correctly. The callback that handles the search-engine list implements an interface and methods with unclear single-letter names instead of the networking library's standard callback, so the library cannot deliver results to it. It also treats the saved user choice as a search-engine object, although the preferences store it as a string. It should handle the response as before: save the list, pick the default engine only when the user has no choice yet, and leave everything untouched on failure. Without this, fresh installs start without a search engine.

Right now SearchEnginesCallback implements og.d_2<SearchEngineResponse> with methods b and a. It reads the body through a bare field, response.b, checks nulls with i_2.f and compares with i_2.a. It also parses JSON with new Gson().b(SearchEngineResponse.class, json), which has its arguments in an unusual order. The logic is sound. The response body is saved as JSON under SEARCH_ENGINES, and a copy is parsed back from that JSON. If ProxyPreferences.getSearchEngineChoice() is null, the loop picks the first engine whose getDefault() equals Boolean.TRUE. The problem is the types. The service interface returns a retrofit2 Call<SearchEngineResponse>, so the callback has to be a retrofit2 Callback with onResponse and onFailure. Also, getSearchEngineChoice() returns a String, so assigning it to a SearchEngine local does not type-check.

I'll follow the pattern the sibling callbacks use, AdSettingsCallback and the new ProxyCallback. That means implementing Callback<SearchEngineResponse>, reading response.body(), and using Intrinsics.checkNotNullParameter for the parameter checks. Equality on the nullable flag goes through Intrinsics.areEqual. Parsing uses Gson.fromJson(json, SearchEngineResponse.class), which needs no cast. I could use Objects.equals or plain Java null checks instead. Keeping Intrinsics matches the other callbacks, though, and keeps the parameter-name messages. The choice local becomes a String. The check stays a null test, so an existing user choice is still never overwritten.

A few behaviours must stay the same. Comparing with Boolean.TRUE treats a null default flag as false. The first engine marked default wins because the loop breaks on it. The loop runs over the parsed copy, not the body object. onFailure does nothing beyond its parameter checks, so previously stored engines and the stored choice survive a network error. Whatever the code after the loop does with defaultEngine stays as it is. I still need to check that its storage call accepts what it is given. I also need to confirm that the call site enqueues this callback on the SearchEngineService call, and that the Retrofit builder adds the Gson converter.

The Robolectric StartTest runs the splash against the replacement server, so it is the right place to pin this down. After launch, idling until SEARCH_ENGINES is present, I'd assert three things. First, the saved JSON round-trips to the served list. Second, with no prior choice, the stored choice matches the engine flagged default. Third, with a choice already stored, it is left unchanged. A failure case should confirm that neither preference is touched.